The VIP screen's ad web view sends the user's password in a request header along with the user id. An ad page has no need for the password. It should receive only the user id, so that the credential stays within the app's own API calls.

In VipActivity.setWebViewInfo, the code builds a header map with X-API-PASSWORD taken from UserSession.getPassword() and X-API-USERID from UserSession.getUserid(), then loads the ad URL in wvAd with it. VipActivityTest currently asserts that the header equals "pw10001", which writes the unwanted behaviour into the test. The fix is to stop putting the password into that map and keep the user id. I could filter it out later or only on some URLs, but nothing on the ad side should ever get it, so not adding it at all is simpler. Whether any ad page depends on that header still needs a look.

The test should assert that X-API-PASSWORD is null on the loaded ad request, with a message saying no ad page gets the password. It should also check that X-API-USERID is still "10001" and that the ad URL loads. The existing check that shouldOverrideUrlLoading loads another /web URL stays. This needs an assertNull import.